LibraryActions types its callbacks with the unclear interfaces c_2 and a_2. The screens and click handlers that consume them are moving to Kotlin's standard function types. The holder should use those same types so callers can pass and invoke callbacks without mismatched interfaces or casts between incompatible types.

Right now LibraryActions stores five one-argument callbacks (onOpen, onShare, onRepost, onOpenOriginal, onDelete) as c_2 and onGoHome as a_2. The constructor takes them in the same types and runs Intrinsics.checkNotNullParameter on each before assigning anything. The consumers are switching to kotlin.jvm.functions types. DropdownCallback and LibraryActionCallback now implement Function0 and call invoke on the fields. ItemDetailScreenContent casts the fields to Function1 and Function0. SettingsActions is getting the same treatment. So the holder has to change too, or those calls won't compile.

I'll change only the field and parameter types: c_2 becomes Function1 and a_2 becomes Function0. I'll keep the names, order, null checks and the equals/hashCode contract over all six fields. I'm not adding a wrapper or adapter because every call site is already moving to the standard types. The other callers of the constructor probably need checking too. A test should confirm that two bundles built from the same six lambdas compare equal and hash alike, and that passing null for any callback fails with that parameter's name.